When I create an instance of a stateful entity, such as an agent with a concentration, the instance does not start with the entity's state as its own copy. Editing the state on the instance dialog should change only that instance and leave the entity's own state untouched.

Today the instance factory picks the Instance subclass for the entity kind and returns it without touching state. So a new instance of a stateful entity either has no state of its own, or shares or falls back to the entity's state, depending on what Instance does. Probably an edit made in the instance dialog then either does nothing useful or writes through to the entity. What I want is for each new instance to get its own State object holding the entity's current values.

I can do this in one place, after the instance is built, for any StatefulEntity. I make a fresh State of the same runtime class through a no-arg constructor, fill it with copyFrom, and hand it to setState. Building it reflectively keeps subclass-specific fields. If that construction fails, I print the stack trace and the instance is left without its own copy. That is worth checking, because it assumes every State subclass has a public no-arg constructor, and copyFrom has to copy the subclass's fields. The test sets a concentration of 1.5 on the entity and creates an instance. It checks that the instance dialog shows 1.5, then edits the instance's concentration to 2.5. After that the instance should read 2.5, the entity should still read 1.5, and reopening the dialog on the instance should show 2.5.